The notification-settings shortcut in the main screen builds its settings intents from hand-typed action and extra strings. A typo in any of them would fail silently and send users to the wrong page or none at all. The intents should refer to the Android framework's own named values so they stay correct and easy to check.

In MainActivity, the handler that opens notification settings first tries an intent with the app-notification-settings action, the platform package and channel extras, and the legacy "app_package"/"app_uid" extras. If startActivity throws, it falls back to the application details action with a package Uri. All of the platform-defined strings are literals, so nothing checks them at compile time. android.provider.Settings defines public constants for the two actions and for the package and channel extras, so I import Settings and use ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE, EXTRA_CHANNEL_ID and ACTION_APPLICATION_DETAILS_SETTINGS. The values are identical, so behaviour does not change.

The keys "app_package", "app_uid" and "package" have no public Settings constant, so they stay as literals. The notification constants date from API 26. Because they are compile-time strings they get inlined, so older devices are probably unaffected, but lint may warn. I need to check what version guard surrounds this block. The channel extra is given applicationInfo.uid rather than a channel id. That is worth a separate look, since this rename leaves it as is. A test should confirm that both the primary intent and the fallback intent carry exactly the same action and extra strings as before.